The shared test helpers carry KDoc comments that only repeat what the function names and bodies already say. I want them gone so the helper file stays terse and nobody has to keep the comments in step with the code as the helpers change.

The test helper file defines hostWithCameraPermission, scene and the HybridCameraFactory.startSession extension. Each has a one-line KDoc above it. The first says the helper does the host's part, setting the context and granting the camera permission. The second says it sets a scene of two colours, left and right. The third says it configures a one-camera session with the given outputs and starts it. The names and short bodies already convey all of this. The second comment also glosses over the fact that right defaults to left, so a single-colour scene is just as likely. Comments like these tend to drift once the helpers grow.

I'll delete the three doc comments and leave every signature and body exactly as it is. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests that use these helpers still pass. Only this file changes, and I still need to look at whether other files expect anything from these helpers beyond the unchanged signatures.